The ViewBinding classes look up views by hard-coded numeric resource ids, such as 2131175089 for mTextTokenTextView. These literals break silently whenever resource ids are regenerated, and they hide which view is meant. Bindings should refer to their views by named resource ids.

Right now TextTokenDialogDelegate_ViewBinding passes the raw integer 2131175089 to Utils.findRequiredViewAsType to bind mTextTokenTextView as a TextView. The lookup throws if the view is missing or has the wrong type. The literal only stays correct as long as the generated R values never shift. Any change to resources can therefore point the binding at a different view, or at none, and the failure then shows up at bind time with a confusing message. The same pattern runs through the other ViewBinding classes, such as LogListActivity, EditProfileActivityV2White, MusicTabView and the music list fragment, so they all need the same treatment.

I'll import com.ss.android.ugc.aweme.R and use R.id.text_token_text. I'm keeping the field description and the cast as they are. I'm not switching to a plain findViewById, because that would drop the required-view check. The main risk is picking the wrong name for the constant. I still need to check that text_token_text exists in the layout this delegate inflates. A test should inflate that layout, run the binding, and confirm that mTextTokenTextView is non-null and is a TextView.